In the live-room gift panel, picking the "other" count entry while the soft keyboard already counts as shown for the gift number box does not work properly. The manager can be left without an input method manager and fail when it toggles the keyboard, or the toggle can hide the keyboard the user needs. The number box should open and keep the keyboard up. This applies to both the phone and regular gift managers.

In both GiftManager and GiftManagerPhone, the position 0 branch of the count list handler only assigns `imm` from `getSystemService` when `Utils.getinputisshow` reports the keyboard hidden. It then calls `imm.toggleSoftInput` unconditionally. When the keyboard is already reported shown and `imm` has not been set earlier, this is a null dereference, so the branch dies before `gift_num_input_rl` becomes visible. Even when `imm` is set, toggling a keyboard that is already up would probably close it. Only the control flow is wrong: the lookup depends on the shown check, while the toggle does not.

I want to record the shown state once in `inputShown`, always fetch the InputMethodManager, and guard only the toggle with `!inputShown`. Setting the input type, showing the cursor, requesting focus and switching the layouts stay the same for both states. The same edit goes into both managers. For the test, I'll give Robolectric a shadow of InputMethodManager whose `isActive(View)` always returns true. That should make `getinputisshow` report the keyboard shown, though I still need to check that it really relies on `isActive`. The test then chooses count 0 and asserts that the number box is VISIBLE, which covers the former crash path.